The credit checkout screen swaps its manual-entry and swipe sub-screens into its container through single-letter calls like `a()` and `b(...)`. These calls are hard to read and probably do not resolve against the current fragment API. The screen should load its manual or swipe checkout view the same way as before, using the standard, readable fragment transaction calls.

Right now, when `TerminalHelper.isTerminalReady` passes for terminal2, the fragment takes a transaction from the child fragment manager. It puts `MobileManualCreditCheckoutFragment` into `fragment_credit_container` and finishes the transaction. `showSwipeFragment` does the same with `MobileSwipeCreditCheckoutFragment`. The trouble is the names used: `a()` on the manager, and `b(id, fragment)` then `a()` on the transaction. What they mean is unclear, and they probably don't match the FragmentManager and FragmentTransaction methods the project builds against. Other fragments and activities need the same cleanup.

I'm mapping each call to the method that keeps the current behaviour. The manager's no-argument `a()` becomes `beginTransaction()`. `b(container, fragment)` is a swap into a container, so it becomes `replace`, which matches the `replaceFragment` helper, not `add`. The final `a()` becomes `commit()`, not `commitNow()`, because nothing here reads the child fragment right away. That keeps the asynchronous timing as it is. A test should check that after each path runs, the container holds the expected fragment type, and that calling `showSwipeFragment` again replaces it rather than stacking another.